The exchange-order tests cover the scan-to-redeem path but never check redeeming by typing a code into the manual entry dialog. We want a test for that path. Confirming with an empty field should be refused with the usual prompt. A code for an order that is not paid should open its detail, but confirming must leave the order untouched and say it is unpaid. A paid order's code should go through and be marked as a manual exchange.

The test class already drives the exchange home screen against a fake back office. It has helpers such as `exchangeHome`, `order` and `Screens.tapText`, and it checks that a scanned code turns up the right card. The manual path is untested: tapping "输入兑换码", typing into the dialog's edit field `R.id.h5`, and confirming with `R.id.h9`. That path is what staff fall back on when scanning fails, so a regression there would go unnoticed.

I'll add a small private helper, `typeCode`. It opens the dialog, fills in the code, confirms, and lets `BackOffice.answered()` settle the lookup. Then it builds `ExchangeOrderDetailActivity` from the intent the home screen started for result, and calls `BackOffice.load()`. Repeating this inline for two orders would bury what the test is about. I build the detail activity from the real started intent instead of constructing one by hand, so the test also checks what extras the home screen passes.

The test needs to pin down three things. First, confirming an empty dialog shows `R.string.r_` as a toast; I dismiss that dialog before moving on. Second, an order with status 101 stays at 101 after pressing `R.id.h0` on its detail, and the toast reads "该订单尚未付款". Third, an order with status 201 moves to 501 and records `ExchangeType` 2, which probably marks a typed exchange as opposed to a scanned one. These values come from the fake back office's order objects, so I should check that it really mutates them on confirm. No production code changes with this.